The web activity uses a bare literal 11 as the request code for the storage-permission request made before saving a base64 data-URL image, and matches that literal again when handling results. The code should be named so intent is clear and the two sites cannot drift apart.

When the WebView's download listener sees a URL matching RegexConstant.Base64DataUrl, it stores it in downloadUrl and calls CommonDynamicPermissions.callPermission with the literal 11 and WRITE_EXTERNAL_STORAGE. Later, onActivityResult checks requestCode == 11 with RESULT_OK before calling saveImageDataBitmap and clearing downloadUrl. These two literals must stay equal, but nothing ties them together, and 11 says nothing about its purpose. The permission helper has the same habit with 9001, which is being replaced by a named constant too.

I'll use a single constant, FILE_PERMISSION_REQ, at both sites instead of leaving the literal in place with a comment, so the compiler keeps them in sync. Its value needs to stay 11, or at least stay clear of the other request codes this activity handles, such as PHOTO_REQUEST_CAREMA and the bank-card branch. A test should confirm that a granted result with this code still saves the image and resets downloadUrl.